On the group lists screen, a group that has no lists shows nothing at all. There is no message telling the user that the group is empty. The empty message should appear when the group has no lists and stay hidden once a list exists, so the blank screen does not look broken.

GroupListsActivity fills its grid from the group's lists. The lists_empty_layout view should track whether that grid has anything in it, but as far as I can tell it is never made visible for a group with no lists. The likely cause is that the visibility is only updated when items arrive, or is never tied to the adapter's count. I want the visibility decided from the list the screen actually loaded. That handles both cases: zero lists shows the message, one or more hides it. Forcing a fixed state in the layout would be wrong in one of those cases.

The tests should cover both directions. The existing test for a group with one list waits until the adapter count is 1, and there I will assert that lists_empty_layout is GONE before clicking the item. A new test makes a group called "Hikers" with no lists, opens the screen, and waits for the empty layout to become VISIBLE. It has to wait rather than check right away, because the lists load asynchronously.